Deleting a store coupon from the swipe list can remove the wrong coupon from the screen, or crash, if the list changes while the server delete request is still in flight. The row that disappears locally should always be the coupon the user confirmed deleting.

Right now the confirm handler passes the row's `position` into `deleteCoupon`. That method reads `mData.get(position)` twice. The first read gets the id for `CouponManager.deletePlatformCoupon`. The second happens later, inside `onSuccess`, to read the status and then call `mData.remove(position)`. Between the request and the callback, `mData` can change, for example through a refresh or another delete finishing first. When that happens, the callback reads and removes whatever coupon now sits at that index. If the list has shrunk, it probably throws an out-of-bounds error.

I'll pass the `memberCoupon` object the dialog already holds. The callback then takes the status from that object and removes it with `mData.remove(coupon)`, so no index is involved. Removing by object depends on `Coupon` equality. If `equals` is overridden, that needs a look; if it isn't, reference identity is exactly what I want. If the coupon is already gone, the remove does nothing. A test should start a delete, shift or replace `mData` before success arrives, and check that only the confirmed coupon is removed.